In the recipe line editor, the line total is formatted with the device's default locale and then parsed back as a number. On devices whose locale uses a comma as the decimal separator, that parse fails, so editing a recipe line breaks. The total should compute correctly on every device locale.

In EdicionItemReceta the line total is built by formatting antImp + totImp through dfTotal, a DecimalFormat("#.####") with CEILING rounding, and then passing the resulting string to Double.parseDouble. DecimalFormat uses the default locale's symbols, while parseDouble only accepts a dot as the decimal separator. The existing comment already says that a comma-decimal locale would make the parse fail. For a value like 12.5 in such a locale, the formatter yields "12,5", and parseDouble throws.

The narrowest fix is to construct dfTotal with DecimalFormatSymbols for Locale.US, so it always emits a dot. I will also update the comment so it no longer warns about the failure. The pattern and CEILING rounding stay the same, so the numeric result does not change. I could replace the format-and-parse round trip with BigDecimal.setScale, but that touches more behaviour than the bug needs. dfPventa, dfDscto and dfImpto keep the default locale. They probably deserve a look if their output is also parsed. A test should run under a comma-decimal default locale such as German and check that a fractional total parses to the expected value, rounded up to four places.